In NotificationSender, the cancel intent built in buildCancelIntent is held in a local called clickIntent, as if it were the click intent. That misleads anyone reading or maintaining the notification code. The name should say what the intent does, with no change in behavior.

Right now buildCancelIntent makes an Intent aimed at CancelNotificationReceiver and adds EXTRA_NOTIFICATION_ID from the notification's id. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The local is named clickIntent, probably carried over from code that builds the click intent. Nothing breaks because of it, but the name says the opposite of what the method does. Calling it cancelIntent makes it match the method name and the receiver. I'll keep this a pure rename of the local so that its declaration and its use in getBroadcast change together. The request code, flags and extras stay exactly as they are.

This is part of a wider cleanup of misleading or misspelled local and parameter names elsewhere in the project, such as starDate and locRequestIntevalMs. No caller can see the local, so nothing outside this method has to change. The compiled behavior is identical, so no new test is needed. At most, an existing test should still confirm that the broadcast carries the notification id to CancelNotificationReceiver.